Several click handlers and callbacks copy the IntentHelper or AppUtils companion object into a throwaway local variable and then call through that variable. This adds noise and makes the calls harder to read. Each call should go straight to the companion at the point of use, with navigation left exactly as it is now.

In GroupInfoEditListener.onRightClick, the code first assigns IntentHelper.Companion to a local called intentHelper. It then fetches the activity, checks it is not null, and calls intentHelper.startActivityWithObjectExtra with the ChatGroup and EditGroupInfoActivity.class. The local is used once and adds nothing. The same pattern appears in ChatGroupListCallback, ConfirmClickListener (which also does this with AppUtils.companion for the toast), ConversationItemListener, GroupListItemListener, AgentSearchClickListener, MemberSearchItemClickListener, PictureItemClickListener and AgentAchievementClickListener. I'll inline the companion reference at every call site. I'll keep whichever spelling each file already uses, Companion or companion, because I haven't confirmed both exist. I'm not adding a static helper or wrapper, since that would be a larger change than a readability cleanup needs.

Nothing about behaviour should change. Argument order, the not-null check on the context, the -1 position guards and the markAllMessagesAsRead calls all stay where they are. In ConfirmClickListener both branches declare their own context local. That is still valid because each declaration sits in its own block. There is no new logic to test. The existing navigation paths should still launch the same activities with the same extras, which a quick run through each screen can confirm.